The management link-state check misbehaves when the management interface name is not yet known. Today it caches an empty name and then looks at a bogus /sys/class/net path, and it never recovers once the name becomes available later. An unknown interface should report the link as DOWN, and a later call should still pick up the real name.

Right now calculateLinkStatus fills mgmtIfc from systemInformationRepository when it is null, using orElse(""). If FTDSystemInformation is missing or has no management interface name, mgmtIfc becomes an empty string. Because the field is no longer null, later calls never query again. operStateFileLocation is also built once as "/sys/class/net/" + "" + "/operstate" and then kept. So a system that reports the name a little late stays stuck on a wrong path for good.

I'll resolve into a local first. If that local is empty (StringUtils.isEmpty covers both null and ""), I log and return LinkState.DOWN without touching mgmtIfc or operStateFileLocation, so the next call retries the lookup. Only a non-empty name gets cached. I'm not making this throw the way the method at the top does, because a link-state probe should just report DOWN. I'll update that method's comment so it stops saying calculateLinkStatus falls back to an empty name.

A test should run calculateLinkStatus with no system info and expect DOWN. It should then supply the name and check that the operstate path uses it.